Several source files import types and functions under aliases that differ from their real names. AdInteractionListener appears as AdResult, LogConfig as GameConfig, ResultCallback as ReportListener, runOnMainThread as runOnMain, buildLoginRequiredError as notLoginError, AppHolder as GameSdk, and JsonHelper as MoshiHolder. Readers have to map each alias back to the real declaration, searches for a real name miss the places it is used, and one KDoc comment refers to an alias. Every file should refer to these symbols by their declared names, with no change in behaviour.

Right now AppHolder imports five things under different names. AdInteractionListener comes in as AdResult, LogConfig as GameConfig, ResultCallback as ReportListener, ToastUtils.runOnMainThread as runOnMain, and ToastUtils.buildLoginRequiredError as notLoginError. The aliases end up in public signatures: gameConfig is typed GameConfig and init takes a GameConfig. They also appear in the reward-ad lambdas, in the report SDK callback object, and in the KDoc on initCoreSdk, which says "ReportListener.onComplete". A reader has to scroll up to the imports to learn that ReportListener is really app.report.ResultCallback. The alias names also suggest wrong meanings. GameConfig is actually a LogConfig, and AdResult is really an interaction listener object.

This goes beyond one file. ToastUtils imports AppHolder as GameSdk. AdEventReporter, AdInteractionListener and AdManager all import util.JsonHelper as MoshiHolder. Searching the project for JsonHelper or AppHolder misses those uses, so the renames have to happen together for the naming to be consistent everywhere.

The approach I'm taking is to drop every `as` alias and use the declared names directly. The other option would be to rename the underlying declarations to match the aliases, for example turning LogConfig into GameConfig. That would change public API and touch every caller, which is far more than a readability cleanup needs. Kotlin aliases are resolved entirely at compile time, so removing them changes nothing in the bytecode behaviour, as long as each bare name resolves to the same symbol.

Name collisions are the risk I need to check. If two imports have the same simple name, the alias was the only thing keeping them apart. I need to make sure this file has no other import or local declaration named LogConfig, ResultCallback, AdInteractionListener, runOnMainThread or buildLoginRequiredError, and the same for AppHolder in ToastUtils and JsonHelper in the ad files. ToastUtils already defines showToast and mainHandler, and these are imported here under their own names. runOnMainThread is imported from the same place, so using it directly is fine. Another check: lambda parameters written as `result: AdInteractionListener` must still match the function types AdManager.showHighestEcpmAd and showRewardVideo expect. They will, because the type is the same and only its spelling changes. Callers of AppHolder.init that pass a LogConfig are unaffected, since GameConfig only ever existed inside this file.

Here is what has to change in this file. Rewrite the imports. Update the gameConfig property type and the init parameter. Replace each runOnMain call with runOnMainThread, and that includes the one in the permission flow guarded by the 15000L timeout runnable. Replace notLoginError() in exchangeCoins. Update the four reward-video lambda parameter types and the `object : ResultCallback` in the report SDK setup. Fix the KDoc so it names ResultCallback.onComplete. The other files each need their import fixed and their qualified uses updated: GameSdk.appContext in mapSidToType and showToast, and MoshiHolder.TypeReference and MoshiHolder.getMoshi in the three ad classes.

No logic changes here, so what needs testing is that everything still compiles and behaves the same. A clean build of the whole module is the main check. An ambiguous-import or unresolved-reference error would show up there. After that, I'd run the existing tests or do a smoke run of init, of playRewardAd and showRewardVideo producing the same JSON callback shape, and of exchangeCoins returning the login-required response when the user is logged out. A grep for " as " on import lines should come back empty afterwards.